The subscription code uses a bare -1 as the "no subscription" value in several places: when the active list is empty or unavailable, when there is no SubscriptionManager, when the default lookup yields nothing, and as the holder's starting value. The value should be named the way the platform names it, so readers know what it means and the places stay in agreement.

Today SubscriptionMonitor gives back -1 when the active subscription list is null or empty, when getActiveSubscriptionInfoList throws SecurityException, and when there is no subscriptionManager. findSubscriptionId also treats a reflected result of -1 as "no default" and falls through to the first active subscription. SubscriptionChangeMonitor compares getDefaultDataSubscriptionId against -1. SubscriptionIdHolder starts its LiveData at -1. Every one of these is the same sentinel, but nothing in the code says that they are linked.

Android already has SubscriptionManager.INVALID_SUBSCRIPTION_ID for this, and it is -1. I use that constant rather than a private constant of our own, because the values we compare against come from the platform. Behaviour does not change: the null check on the reflected Integer stays, and unboxing the comparison against an int constant works as before. SubscriptionIdHolder needs the android.telephony import. The comments that still say -1 remain true. The existing tests that expect -1 for an empty list, a SecurityException, or a null manager should still pass unchanged.